In the training screen, every call that shows a CustomToast passes a bare 0 as its last argument. That covers the Bluetooth connection messages, the "Bluetooth not enabled" message before the screen closes, and the optional popup message. A reader can't tell that the 0 is meant as a toast duration without looking inside CustomToast. The project is replacing magic numbers like this with Android's named constants, so these calls should say plainly that they want a short toast. How the toasts look and behave must not change.

Right now the TrainingActivity handler shows two CustomToasts. The device-name case falls through into case 5, so a connection produces both. The Bluetooth-result branch shows a toast and then calls finish(), and the message helper shows one when visible is true. All four calls end with a literal 0, and that last argument is probably the duration handed on to an Android Toast. Android's Toast.LENGTH_SHORT is 0, so writing the constant expresses the intent and keeps the behaviour the same. LENGTH_LONG would change what users see, so it isn't an option, and neither is a private constant in this class. The same cleanup is going into other activities and fragments: GameRankActivity's toast, Color.TRANSPARENT, the system-UI flags, RESULT_OK, the View visibility constants and Gravity.CENTER. TrainingActivity should match those.

I'll swap only the final argument and leave the rest alone: the font sizes, the {0,0} offsets, the fall-through from the device-name case into the connection-info toast, and finish() after the Bluetooth failure toast. I still need to check that android.widget.Toast is imported in this file, and add the import if it isn't. I should also confirm that CustomToast.show's last parameter really is a duration and not some other flag. If it were something else, LENGTH_SHORT would compile but mean the wrong thing.

Since the value doesn't change, there's nothing new to assert at runtime. A check should show that the file builds. It should also show that connecting a device still shows both toasts in order with short duration, and that refusing Bluetooth still shows the message and closes the screen.